The flip listener interface in the flip image view library has unreadable names: the interface is b_2, and its callbacks are a(boolean), a() and b(). Anyone implementing it, such as the visit favourite toggle, cannot tell click, animation start and animation end apart without opening the interface's Javadoc. The names should say what each callback means.

VisitFlipListener implements b_2. Its a(boolean) is the click callback. When no visit account exists, it puts the entity id into a login bundle for four entity types only; otherwise it saves the favourite state. Its a() and b() are empty. The interface's Javadoc shows a(boolean) is called after a click with the new flipped state, a() when the flip animation starts, and b() when it ends. FlipImageView calls them from its onClick and from its animation listener's onAnimationStart and onAnimationEnd. The overload a()/a(boolean) is easy to misread, so I am renaming the interface to OnFlipListener and the methods to onClick, onFlipStart and onFlipEnd. These follow the Javadoc and the existing setOnFlipListener setter.

This is a pure rename with no change in behaviour. Every implementer and call site has to move together or the build breaks: FlipImageView's field, setter and three call sites, PoiFlipListener, the anonymous listener in FavoriteDetailsFragment, and this class. I should search the project for any other b_2 users. The compiler pins this down. A test can check that a click calls onClick with the new flipped state.